The local variable in CreateSubscriptionRequest.setParams that holds the "notification_channels" value is called `str`, which says nothing about its contents. It should carry a name that states what it holds, so the method reads clearly, while the request parameters it builds stay exactly the same.

Right now setParams starts with an empty string in `str`. It overwrites that with the subscription's notification channel when a subscription is set. Otherwise, if `channels` is non-null, it uses the channels joined with commas. It then puts the value under "notification_channels". The logic is fine, but the generic name makes a reader trace every assignment to learn what the value means. This fits the wider naming cleanup I'm doing, where misleading or meaningless names like `target1`, `authzid` and the swapped delivered/read method names are being corrected.

I'll rename it to `notificationChannels`, matching the parameter key. I considered inlining the value into putValue, but that would need a nested conditional and would hide the precedence that the comment describes. This is purely a rename, so the empty-string default, the precedence order and the key all stay the same. A test should confirm that "notification_channels" still gets the subscription's channel when one is set, the comma-joined channels otherwise, and an empty string when neither is present.